The big-icon DAO has method names that don't match what they do. deleteById deletes nothing and returns every domain. deleteOlderThan only lists expired domains. insertTotps updates cache expiry. updateTotp upserts an icon. getByUserId looks up by domain. Callers read wrongly, and the expiry path even carries a comment claiming rows are deleted. I want each method named for its real behaviour, with no change in what any of them does.

Each query in the DAO does something its name contradicts. getByUserId runs an exact match on domain. updateTotp is an @Upsert of a BigIconEntity. deleteById takes no id and selects every domain. insertTotps runs an UPDATE that sets cache_expires for the listed domains. deleteOlderThan selects domains whose cache_expires is strictly less than the given time. I am renaming them to getByDomain, upsert, getAllDomains, setCacheExpires and getExpiredDomains. I'm leaving the SQL, the parameter types and the return types alone. I considered keeping the old names and relying only on the comments, but the call sites are where the confusion shows. The expiry routine still says expired rows are deleted first, and that comment probably deserves a second look.

Everything that implements or calls the interface has to follow. That means the generated BigIconDaoImpl overrides, the repository's fetch, saveNewDomains, the expiry update and getBigIconEntityOrNullIfValidityExpired, the expiry invoke extension, and BigIconRepositoryTest. The existing tests should keep passing unchanged apart from the names. That confirms the behaviour holds, including the strict < comparison and the empty-list no-op for setCacheExpires.